ErrorStateBinding no longer matches its base class NoMatchFixturesBinding. It reads and writes a view-model field named `viewModel`, but the field the base class declares, and the one other bindings use, is probably `mViewModel`. So the class likely fails to compile, or stores into the wrong field. The binding should set and read the same view-model field as its base class, so the error state binds and handles clicks again.

ErrorStateBinding uses the view model in three places. `setViewModel` stores it and then sets dirty bit 0x8, which falls in the 0x19, 0x1a and 0x1c masks. `executeBindings` copies it into a local before reading the title, body and hasValue fields. `onClick` reads it afresh each time and does nothing if it is null. All three name `this.viewModel`. The same rename is happening across the binding classes, where setters and readers move to `mViewModel`. I expect NoMatchFixturesBinding declares `mViewModel`, but I need to confirm that before relying on it. The Registration binders go the other way, to `binding.viewModel`, so the name differs per base class and I have to match this one exactly.

I could instead declare a `viewModel` field in this subclass. That would hide the base field, so anything in the base class that reads `mViewModel` would see null, which is worse than a compile error. I rename all three uses and also the comment next to the 0x10 listener setup, since it says the listener reads the field at click time. That point matters. If only the setter were renamed, `onClick` would read a field that is never set and clicks would silently do nothing. The dirty flags and masks stay as they are. A test should check three things. Setting a view model and executing bindings fills the title and body. A click with no view model does nothing. Replacing the view model after the first bind makes the next click use the new one without re-attaching the listener.